The main local database class is named AttachmentStore, but it serves the whole app: expenses, contacts, services, cargo, PDFs and tables, not just attachments. The name misleads anyone reading the code. It should be renamed to something that says it is the app's local database. Behaviour should not change.

ExpenseAdapter keeps a final field of type AttachmentStore and fills it in its constructor through AttachmentStore.getInstance(context), as the "Conexión con la base de datos" comment says. The same pattern repeats across adapters, fragments, PDF generators and CargoRecord. DatabaseFacade hands out one process-wide instance from a static field. So the class is really the general database handle, and "AttachmentStore" only confuses readers. I am going with LocalDatabase, which names the role. A type alias or a wrapper left under the old name would keep two names alive for one thing.

This is a pure rename. In ExpenseAdapter, only the import, the field type and the getInstance call change. The singleton behaviour, the open/close handling elsewhere, the nested DatabaseHelper and the class's DATABASE_NAME and DATABASE_VERSION constants stay as they are. Every Java and Kotlin user has to move over together, or the build breaks. I should also search for leftover mentions in comments and strings, like the DatabaseFacade javadoc. There is no new logic to test, so a successful compile of all modules plus the existing tests is enough to confirm nothing else moved.